Several branches of TwoArgSwitchFunction point at the wrong things. Cases 1 and 2 call loading composables under names that don't match the partner placeholder and partners pager loading helpers they are meant to render. Case 5 casts its argument to RangeHolder, which is probably an unrelated class. Cases 9 and 28 use two separate holder types for the same "return item.value" key lambda. Each branch should reference the correct, consistent types so the class compiles and its casts hold at runtime.

Right now case 1 calls TextUnitUtils.LoadingPlaceholder and case 2 calls TextUnitUtils.PagerLoadingState, both with ComposeUtil.interleaveBits(1) and the composer. Those names don't describe the partner-screen loading UI these restart blocks draw, so I'm pointing them at PartnerPlaceholder and PartnersPagerLoading. Whether TextUnitUtils declares those names with the same (int, ComposerImpl) signature still needs a look. Case 5 casts the second argument to RangeHolder and reads definition.min.getValue() and definition.max.getValue() into a two-element list. As far as I can tell, RangeHolder is the IntProgression-side class and has no such definition, so the cast is wrong. I'm adding a small RangeBounds type with a Bound interface and a nested Holder whose definition is the bounds. That keeps the field path the code already reads, rather than reshaping the access.

Cases 9 and 28 both unbox the Integer index, ignore it, and return holder.value. They are the indexed key lambdas of two lazy lists. Instead of keeping ActionHolder and EntryHolder as two separate types, I'm giving them one shared ValueItem with a public value field. The other branches and the default stay as they are. A test should check three things: case 5 returns [min, max] in that order from a RangeBounds.Holder, cases 9 and 28 return the item's value whatever the index, and cases 1 and 2 still return unit.